The name of the method in the main screen fragment that fetches the home screen configuration from the webservice is misleading. It suggests it only retrieves links. It should have a name, and matching comments, that describe what it actually loads, so readers understand the data flow.

Today `retrieveLinks` is public and is called from a background thread. That thread prepares a Looper because the method may build a Toast, then posts `mUpdateResults` so that `updateInterface` runs on the main thread. The method builds a `WebService` from the `mainscreenLive` string and requests the home config for the app, using a fixed user id "1" and an empty culture name. Its result feeds `mso`, which drives the layout. So the method pulls a whole main screen configuration, not just links, and the name and doc comment hide that. I am renaming it to `retrieveMainScreenConfig` and rewording its Javadoc.

Behaviour stays exactly the same. Only the name changes. I also need to update the thread's call site, the comment about the Looper and Toast, and the `updateInterface` comment that mentions the method. Because the method is public, I should search the project for any other callers. Probably there are none, but I need to confirm it before renaming. No new test is needed beyond the build compiling and the main screen still loading as before.